Several RxJava observer callbacks name their parameter after a different type or concept. The seller-update observer in DetalleTiendaPresenter calls its ActualizaMultimarca result "templistaVendedores", as though it were a seller list. That misleads anyone reading the response-code handling. The parameters should be named after the type they hold, and the handling of each response code should stay exactly as it is.

In the presenter, actualizaVendedoresUseCase hands onNext an ActualizaMultimarca. The parameter is called templistaVendedores, which sits right beside the real listaVendedoress field. That makes the code read as if a list were being checked. The logic itself is fine. On a non-null response with code "0" it clears listaVendedoress, calls obtieneVendedoresRest and dismisses alertDialog. On code "1" it shows the "Upss" dialog only when the message equals "NO CORRESPONDE LA HUELLA CON EL USUARIO A VERIFICAR". The fix is only the name, actualizaMultimarca, and it has to be applied to every use: the null check, both getCodigoRespuesta comparisons and the getMensajeRespuesta comparison. I am keeping the name local to the callback and not touching listaVendedoress, because renaming a field would spread the change beyond one callback.

The same kind of copy-paste naming appears elsewhere, so I am fixing it in one pass. In the RMPaso1 fragments, GeneracionesEmail is passed as generacionesCodigo and ValidacionesEmail as validacionesCodigo. The RegistroMultimarcaActivity field is called registroVendedorActivity. In OperationsFindPresenter, RoleUsers is passed as linesLimits. Since these are pure renames, behaviour must not change. The build has to compile with no stray references to the old names, and any existing tests of the response-code branches should pass unchanged.